The photo picker helper drives the image picker library through opaque, unreadable names such as O00000Oo_2, O000000o and O00000o_2. Nobody can tell which call sets the maximum count, enables the camera, or starts cropping, and the single-letter overloads are easy to confuse. The helper should use the library's own documented API names for its classes, builder methods, callback and item getters. Every picker flow must behave exactly as it does now: the same limits, column count, camera option, crop settings and returned paths. The code then becomes readable and safe to maintain.

The helper has five entry points: pickImagePath, pickCroppedImagePath, pickMoreImages, pickImages, and a variant that builds ImageItems from string paths. Each starts a builder from O00000Oo_2.O00000Oo(new ImagePickerPresenter()) and chains calls named O000000o, O00000Oo, O00000o0 and similar. It finishes with an anonymous O00000o_2 whose single callback is also called O000000o. The getters on ImageItem are just as opaque: O00000oo in the plain pick and O0000o0 in the crop flow. I cannot tell what these names mean without checking them against the library, and that is the real problem. The same name, such as O000000o, stands for different operations depending on its argument types.

I need to map each call to its real library method by its argument types and its position, not by its name. The int call after the builder becomes setMaxCount. The 4 becomes setColumnCount. The boolean O00000Oo(true) becomes showCamera. The two-int call in the crop flow becomes setCropRatio(1, 1). O00000o0_2.O00000o() becomes MimeType.ofImage(), and O00000oO() becomes MimeType.ofVideo(). The terminal call with an activity and a listener becomes pick, except in the crop flow, where O00000Oo(activity, …) is crop. The two null ArrayList calls in the crop chain are different methods: O00000Oo becomes setLastImageList and O000000o becomes setShieldList. This matters for pickMoreImages and the path-based variant, which pass imageItems to O000000o; that is setShieldList, not setLastImageList. The long run of booleans in the crop chain needs the same care: setPreview, setSinglePickImageOrVideoType, setVideoSinglePick, setOriginal(false), setSinglePickWithAutoComplete, cropSaveInDCIM(false), then setSelectMode(0). ImageItem.O000000o(activity, path) becomes withPath.

I am choosing a straight one-for-one rename over a wrapper or a tidier chain. I do not want to change behaviour while making it readable. The argument values stay exactly as they are: 1 and 9 - imageItems.size() for the maximum, 4 columns, the 1:1 ratio and the GIF filter. pickImages keeps requesting video MIME types even though its name suggests images; that is a separate question from naming. Rewriting or merging the flows would mix two kinds of change and make review harder.

Two callbacks read only get(0), and their comments already warn that an empty list throws IndexOutOfBoundsException. The comment in the crop flow names the two getters it compares. I update it to say getCropUrl and getPath so it still describes the code. I leave the logic as it is in this change and keep the warning visible rather than hidden.

The same library names appear in other places, and they must stay consistent. The birth-date picker and the height and price pickers use the options and time picker library through similar opaque names. The web screen drives the web view library the same way. Those get the same treatment in the same change: for example TimePickerBuilder with show(), OptionsPickerBuilder with setPicker, and AgentWeb.with with go(). The build must also resolve these readable names from the library dependency. That probably needs a look at the module's dependency declarations, and at whether any other caller still refers to the old names.

A compile pass is the first check, because a wrong overload will usually fail to type-check. Behaviour still needs tests or a careful manual run of each flow. The plain pick should allow one image in four columns with the camera shown and return getPath. The crop flow should use a 1:1 ratio, exclude GIF, and return getCropUrl. pickMoreImages should cap the selection at 9 minus the existing count and shield the existing items. pickImages should offer video.